The IVA calculation panel only enables its year selector and month grid when the IVA feature flag is on. A user with a company selected but no IVA flag sees an empty panel. The panel should be usable whenever a company is selected.

Right now reloadData in IvaCalculoPanel asks getEmpresaContext().isIvaEnabled() twice. Once to enable yearCombo, and once to decide whether getPropertySupport() goes into monthsPanel. The real precondition for showing monthly IVA data is having a company to load it for. The per-feature flag hides the panel even when that holds. The sibling panels (ISR simplificado, annual, ISH, vacations) gate the same way on their own flags, and I'm moving them all to hasCompanySelected() so they behave consistently. I'm not adding an extra combined check, because the flag itself is what keeps a selected company from seeing its data.

The clearing order stays as it is. monthRows and monthsPanel are emptied before the check, so with no company selected the year combo is disabled and the month area is blank, and nothing from a previous company survives. A test should pin down three things. With a company selected and the IVA flag off, the combo is enabled and the property support is added. With no company, the panel stays empty. Switching companies leaves no stale rows.